Network calls through ApiManager.doRestFulBodyNetWorkByGson pass the HTTP method as a bare literal 1. A reader cannot tell what the number means without tracing into ApiManager, and in one place a "1 = POST" comment has been added to explain it. The method should be readable at every call site across the model classes, without changing any request.

In ClassifyRankModel, both getBookList and the rank-books request call doRestFulBodyNetWorkByGson with a third argument of 1. Each sends the same string twice, as the "params" map entry and as the body. BookModel, CommunityModel and ReaderModel use the same literal, and so does SettingModel, which reaches the other overload without a request tag. There the "1 = POST" comment is the only direct statement of what the number means. The problem is purely readability. A magic int invites someone to pass 0 or 2 later without knowing what that selects.

I'll reference a named constant, ApiManager.TYPE_POST, at every call site. Its value must stay 1 so that every request keeps the same method, and that still needs checking against how ApiManager maps the int to a Volley method. I'm not changing the parameter to an enum, because that would mean touching ApiManager's signature and every caller, including files I'm not otherwise editing. A check should pin down that TYPE_POST equals 1, or that the request built for it is a POST.